Call sites that look up framework modules by class still cast the result back to the class they just passed in, for example the analytics, configuration and resources modules on the CMP advertisement screen. These casts repeat information the call already carries. They clutter the code and draw redundant-cast warnings, and a real type mismatch would only surface at runtime. The lookup by class should hand back the requested type, so that these screens can use the result directly. The same cleanup should cover the cast on the CMP login session result, and behaviour must stay exactly as it is.

On this advertisement screen, every module lookup is written as a cast around getCEWE().getModule(X.class). The constructor does this to get CWMAnalytics and set the active screen. createYesButtonData does it again. The upload loop does it to read the PPM2MCF export flag from CWMConfiguration and to get the factory from CWMResources. The session helper also casts the result of SourceCWCloud.authenticate(...).get() to CMPSession. None of these casts changes anything at runtime. Each module cast only tells the compiler the type that the class argument already names.

The cause is that the module lookup is typed loosely, so every caller has to cast. The other changes in this set make getModule(Class) return the requested type, probably through a generic type parameter tied to the class argument. That fits the way ViewProjectDetails, UIS_Shoppingcart, UIS_Fulfillment and ViewPriceListDetails drop the same casts. Once the lookup is typed, these casts here become redundant. I would rather remove them than leave them in place and suppress the warnings. Tying the type to the class argument moves the check to compile time, where a wrong module class becomes an error instead of a ClassCastException.

The CMPSession cast is a separate case. I still need to check that the declared result type of authenticate already resolves to CMPSession with these arguments. If it only gives a supertype, removing the cast would break compilation, and the cast has to stay. The DataSourceCeweMyPhotos cast on currentsource.getDataSource() is not tied to the module lookup, so I leave it alone. I also keep behaviour otherwise the same. createYesButtonData keeps its bare analyticsModule.getAnalytics() call with the result unused, since dropping it is outside this cleanup. Casts whose source type has not changed should stay as well, such as the CWProject cast on the workspace load result in UIS_Fulfillment.

Other call sites in the project probably cast getModule results the same way and need the same treatment. Any lookup that sits behind a raw or wildcard controller type should get a look, because there the inferred type might not narrow as expected. There is nothing new to test for behaviour: the code must compile without these casts. Existing tests should still show that the advertisement screen sets its active analytics screen, and that pushing projects reads the same export flag and resources factory as before.